Pages opened in the bridge web view can take the user to any site. A link to another host loads inside the same view, and the native bridge stays attached to it. Links that stay on the page's own host should keep loading in the view. Links to a different host should open in the device's browser, so outside pages never run with the bridge.

Right now the WebViewClient in BridgeTestActivity handles a navigation in shouldOverrideUrlLoading. It first runs a try block that returns false on any exception, then calls view?.loadUrl on the target. Nothing checks where the link points, so every URL ends up in the bridge view. My plan is to compare the host of the target with the host of the "url" intent extra that started the page. If the two differ, I start an ACTION_VIEW intent with the target and return true. I catch ActivityNotFoundException so that a device without a browser just ignores the tap instead of crashing. I compare hosts rather than whole URLs because query strings and paths on the same site must still load in the view.

The test in BridgePageTest extends the existing page flow. It takes the client from the shadow WebView. For the page's own url with "?step=2", the override returns true and the shadow's last loaded URL becomes that address. For a foreign address, the override also returns true, the last loaded URL does not change, and the next started activity is an ACTION_VIEW whose data is the foreign Uri. This needs the WebViewClient import in the test.